The Drive backup coroutine for notes is hard to read and maintain. Its base type, interface, continuation and unit value all have short, unclear names, and so does the task machinery that uploads the database file and reports success or failure. Its methods are single letters as well. Neighbouring backup and restore classes now use the standard Kotlin coroutine and Google Play services task types. This class should use those same types too, so it fits with the success and failure callbacks it hands the upload result to. Backup behaviour, including the backup file name format, must stay exactly as it is.

Right now BackupCoroutine extends f8.h_2 and implements i8.c_2, and its constructor passes an arity of 2 and a d8.d_2 continuation up to the base class. Method b builds a fresh coroutine and calls g on it directly, with b8.e_2.a as the prior result. Method g first checks the incoming result for failure. If the activity's DriveServiceHelper is present, g builds a name of the form Notes_Backup_ plus the current epoch milliseconds plus .pcs. It then submits a DriveFileTask on the presenter's executor through c3.l_2.b and attaches BackupCallback kind 1 and kind 2 as the two listeners on the executor c3.k_2.a. Method c creates a new coroutine for the same activity. None of these names say what they are, so the class only makes sense to someone who already knows which runtime pieces it stands on.

There is also a hard reason this file has to move now. BackupCallback is becoming an OnSuccessListener and OnFailureListener, and RestoreConfirmListener already attaches its callbacks through addOnSuccessListener and addOnFailureListener on a Task. If BackupCoroutine keeps calling c3.r_2.c and c3.r_2.b with a BackupCallback, it probably stops type-checking, or at best is inconsistent with its siblings. So I move it onto SuspendLambda, Function2, Continuation and Unit. The methods become invoke, invokeSuspend and create, and the DebugMetadata annotation keeps the same class, file, line and method values. On the task side I use Tasks.call, TaskExecutors.MAIN_THREAD and addOnSuccessListener/addOnFailureListener, matching what RestoreConfirmListener does.

I could leave the class alone and write adapter wrappers around BackupCallback so it still fits the old listener shapes. That would keep two vocabularies alive for the same thing and make the backup path read differently from the restore path. I prefer renaming in place. The control flow stays as it is. invoke still builds a fresh coroutine and runs invokeSuspend directly rather than going through create, the way RestoreFromBackupCoroutine does. I am not reworking that in this step; it is a naming and typing change, not a behavioural one.

A few details need care. The file name was built with a.c_2.a, which I read as producing a string builder seeded with the prefix. Replacing it with a plain StringBuilder has to give exactly the same string, since restore lists files by that name. The listener executor was c3.k_2.a, and I treat it as the main-thread executor. That matches how the restore listener now uses TaskExecutors.MAIN_THREAD, and the callbacks touch UI such as the progress dialog. When the presenter is null, nothing is submitted and Unit.INSTANCE comes back, as before. The raw casts in create and the constructor stay, since the generic signatures of Continuation do not line up with the concrete coroutine type.

Other places likely need the same treatment. Whatever launches this coroutine from BackupActivity still needs a look, so it builds it through the new constructor signature. The same goes for DriveFileTask being accepted by Tasks.call as a Callable, and for any remaining callers that use the old b/g/c method names.

A test should check that a backup run submits one upload whose name starts with Notes_Backup_, ends with .pcs and carries a numeric timestamp. It should also check that BackupCallback kind 1 receives success and kind 2 receives failure, both on the main-thread executor. It should confirm that a missing DriveServiceHelper leads to no upload and a Unit result. Finally, it should confirm that create returns a new coroutine bound to the same activity.